The private messaging commands (/msg, /w, /whisper, /pm, /r, /reply) only work when a player sends them. Run from the console, they fail with an error instead of delivering the message. They also fail when the target isn't usable: messaging an offline or unknown player, or using /r with no one to reply to, throws instead of answering. Messaging someone should also not reset a player's social spy setting. The console should be able to whisper to players and get the usual "sent" line back. A missing target should get a plain "That player is not online." reply.

Right now onCommand casts the sender straight to Player, so any console use of these commands throws a ClassCastException before anything else runs. After the permission and argument checks, the target comes from Bukkit.getPlayer(args[0]), or for /r and /reply from the stored "<name>.reply" entry in data. Nothing checks the result. With no stored partner, getString returns null and that null goes into Bukkit.getPlayer. An offline or unknown name gives a null target, and that null is later used for target.getName() and for sending the message. The body only needs hasPermission, getName and sendMessage, so I can treat the sender as a plain CommandSender rather than casting. The `target != p` self-check still works as a reference comparison. Other executors (Omega, ChatControl, SocialSpy, the reload in Main) have the same cast and need the same treatment.

For the null cases, I look up the reply partner only when the stored value is non-null. Right after choosing the target, I send the prefixed not-online message from config and return true. That covers both /r with no partner and /msg to an absent player in one place, before any formatting work starts. I still need to check that the not-online message key exists in the default config.

There is also a data bug. The first-use setup is guarded on "<name>.reply" existing, but /socialspy can create the player's entry without a reply key. Sending a message afterwards would then rebuild the entry and set socialspy back to false. Guarding on the player's top-level key fixes this for both sender and target. Tests should cover several things. Spy first, then msg, should save reply B with socialspy true. /r with no partner and /msg to an unknown name should each print the not-online line. Console /msg A should show "[console -> me]" to A and "[me -> A]" to the console.